The generated Adwaita bindings, including SidebarItem, TabOverview, ToolbarView and SwipeTracker, are full of casts that do nothing. The instance handle is cast to MemorySegment when it already is one. Boolean-to-int conversions are wrapped in an extra int cast. Wrappers returned from the instance cache are cast to the type the call already yields. These casts clutter every method, raise redundant-cast warnings and hide the casts that really matter for invokeExact. I want the output free of the redundant casts, with identical runtime behaviour and no new WrongMethodTypeException anywhere.

Each accessor in SidebarItem calls a native handle with invokeExact. Right now every call writes the receiver as (MemorySegment) handle(). Setters taking a boolean pass (int) (flag ? 1 : 0). Methods returning objects, such as getIconPaintable, getSection and getSuffix, finish with a cast like (Paintable) InstanceCache.get(RESULT, Paintable.Paintable$Impl::new). TabOverview, ToolbarView and SwipeTracker repeat the same patterns. ToolbarView and SwipeTracker also cast the other widget's handle() inside the null-check ternary.

invokeExact is signature-polymorphic, so the call's descriptor comes from the static types of the argument expressions and from the cast on the result. A cast only matters where it changes a static type. handle() probably already declares MemorySegment as its return type, so casting it changes nothing. The ternary flag ? 1 : 0 is already int. InstanceCache.get probably infers its return type from the factory or the target, so the outer cast is dead weight. I still need to confirm both of these signatures before relying on them.

I'm going to drop only the casts that leave the static type unchanged, and leave the rest of the code alone. I keep the casts on the result, such as (int) and (MemorySegment) before NativeHandles...invokeExact. Without them the descriptor's return type would become Object or void and the call would fail. I also keep the outer (MemorySegment) on the nullable ternaries like iconName == null ? MemorySegment.NULL : Interop.allocate(...). The ToolbarView comment already explains the argument cast as what keeps the descriptor matching, and I'd rather not argue that case file by file. Inside those ternaries I remove only the inner cast on bottomBar.handle(), topBar.handle() and swipeable.handle(), since it adds nothing once the whole expression is cast. Deleting every cast that merely looks redundant, result casts included, is the tempting shortcut, and it would break every getter.

The edge cases are inference, not runtime. If some handle() override returned a narrower or wider type, removing its cast would change the descriptor and fail only at call time, with no compile error. The same is true if a factory's inferred type differs from the declared return type. So I have to check that the handle() reached from GObject and Widget subclasses really is MemorySegment. I also have to check that InstanceCache.get is generic in a way that makes the Paintable, SidebarSection and Widget returns compile without the cast. Null behaviour stays the same: each nullable getter's RESULT handling and its InstanceCache.refOnce call are untouched, and a null argument is still sent as MemorySegment.NULL.

Because these classes are generated, the real fix belongs in the code generator, not only in the output. The same edit has to reach every generated class, including the other files changing alongside SidebarItem. I'll regenerate everything and make sure the tree compiles. The ToolbarView comment currently says "each argument is cast", which will no longer be true, so it needs rewording to say only the widget argument is cast.

For tests, compiling isn't enough, because a wrong descriptor only fails when the method runs. A test should create a SidebarItem and round-trip each property: enabled, visible, use-underline and drag-motion-activate with true and false, title, subtitle, tooltip and icon name with a value and with null, and suffix and icon paintable with an object and with null. It should assert that no AssertionError wrapping a WrongMethodTypeException is thrown. A similar smoke call on the changed ToolbarView and SwipeTracker methods, including SwipeTracker construction with a null swipeable, would cover the other shapes.